The dynamic post form misbehaves once rows are recycled or reopened. Typing into a text or multi-line field can overwrite other items. A tree-select or photo result can land on the wrong row, or apply several times. A tree-select result with fewer than three parts can crash. Radio rows show the stored index instead of the chosen label, and previously saved choices don't show when the form loads. In the date picker, switching to a shorter month can leave an invalid day such as the 31st. Each field should keep and show exactly its own value.

Right now the input and multi-line input binders call addTextChangedListener on every bind. A recycled EditText gathers one watcher per bind. The comment says each watcher writes through the holder's current adapter position, so every stale watcher also fires on each keystroke and the work piles up. I want exactly one watcher per EditText. I'll keep the current watcher in a view tag, remove the old one and add the new one in a small helper used by both binders. A tag on the view fits better than a map keyed by position, because the watcher belongs to the view and not to the data. For the tag key I'll reuse R.id.edt_inputtype_input. Tags are stored per view, so the multi-line EditText sharing that key does no harm.

The tree-select path has the same growth problem. Every tap calls mRxManager.on("POST_SELECT_TREE_TYPE_CALL", …) with a fresh Action1, and every earlier action is still live. It also reads mlist[2] without checking the length, so a short result string throws. Only one tree picker can be open at a time, so I'll keep the latest action in an adapter field, mTreeSelectAction. Each action will do its work only when it is that field. Older subscriptions stay registered but do nothing. Whether RxManager can drop a single action on its own still needs a look. I'll add mlist.length > 2 to the same condition.

The photo subscription is made at bind time, not on tap, so an adapter-wide field would wrongly switch off every other row. The check on getAdapterPosition() does not help once a holder has been re-bound. The old action from the earlier bind sees the same holder position and writes into the bean it captured. So I'll tag img_pic with the latest action and have each action check that the tag is itself. Only the newest bind of that view applies the url.

For radio rows, the load loop finds the stored label in the list and turns the value into its 1-based index, but it never records the label. The click handler then sets the text to getValue(), which by then is the index, and copies that into valueName, which corrupts it. I'll set valueName to the matched list entry during the load loop. The row will show valueName when it is non-empty. The click handler will only show valueName and stop writing it. The confirmed choice still comes from the dialog's sure button, as the existing comment says, so that part stays the same.

In the date picker, the year and month listeners lower np3's maximum to 28, 30 or 31 (and a leap-year branch). NumberPicker clamps its shown value, but pickDay keeps the old number, so the saved date can be the 31st of a shorter month. After setting the maximum I'll compare np3.getValue() with Integer.parseInt(pickDay) and sync pickDay when they differ. This assumes pickDay always holds a number by the time those listeners run, which I believe the setup code makes sure of.

Tests should check several things. Binding the same holder several times leaves one active watcher, and typing changes only the shown item. Several taps on a tree row followed by one result update the row once. A result with fewer than three parts is ignored without a crash. After a holder is re-bound, a photo result reaches only the current bean. A radio row with a saved label shows that label on load and after the dialog opens. Choosing the 31st and then switching to February, or to a 30-day month, leaves pickDay equal to the clamped day.